On this screen, if the server call fails, the error is only logged and the user stays stuck on a page that cannot load. The app should sign them out and return them to the landing screen. Separately, a category name that is only "~" makes the whole heading list fail to build.

The heading list is built by looping over getAllUsers() and taking the part of categoryName before the first "~". Plain split("~") drops trailing empty strings, so a name of just "~" yields an empty array. Indexing [0] then throws, and the surrounding catch abandons the whole loop, so every heading after that record is lost. Passing a limit of -1 keeps the empty pieces, so [0] is always present: an empty string for "~" or for names that start with "~", and the usual prefix otherwise. I prefer this to adding a length check because it keeps the single expression and gives the same result for normal names. A test should cover "~", "~x" and "a~b".

In getError the callback only calls Log.e, so a failed request leaves the user stuck on a page that cannot load. I want the error path to do a full sign-out. It cancels pending notifications through AppConstant.cancelNotification, calls initLogout(Landing_Activity.class) and sets isLogedIn to false. That stops the app from treating the user as signed in on the next launch. This treats every error as a session failure, including temporary network errors, which I accept for now. It is worth confirming that initLogout does not already clear the flag.